Coroutine code in this module is hard to read because it relies on cryptic names: a base class called ca1, a suspension marker reached through xb1, and a result wrapper rq0. Readers have to guess what each one means. Give these types and references descriptive names so the suspend logic can be understood at a glance, with no change in behaviour.

ResultContinuation extends ca1, and its constructor takes a ca1 as the parent continuation. Its invokeSuspend sets label to i | Integer.MIN_VALUE and calls wh0.D(owner, this). If the outcome is xb1.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps it in rq0. The comment names rq0 too. ca1 is used as a continuation base, so I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl in the constructor. The marker is used as the suspension sentinel everywhere, so CoroutineSuspendedMarker is a clearer name for it. rq0 wraps a channel outcome, so I call it ChannelResult.

This is a rename across the project. Every use of xb1.COROUTINE_SUSPENDED has to move, including the coroutine classes, the writeTo method and the invoke dispatchers, or the build breaks. The constructor's parameter type keeps the same class under a new name, so callers that pass a continuation need no check. A test should confirm that the marker still passes through unwrapped and that any other outcome comes back wrapped in ChannelResult.